The dynamic station classes (smoker, furnace, grindstone, crafting) each hard-code the same tuning numbers. These are the 16-stations-per-chunk cap, the 32-block player-proximity radius used for ticking, and the slot indices used when spawning slots. Because the numbers are scattered, changing a limit means hunting through every station, and the copies can drift apart. The values should live in one shared place so every station behaves the same.

Right now SmokerStation refuses placement when `mgr.countStationsInChunk(...) >= 16`. In that case it sets the smoker to air and drops it outside creative. `anyPlayerNearby` uses a literal `r = 32.0` and squares it to compare distances. The spawn code passes raw `0` and `1` to `spawnTopFoodSlot` and `spawnWallFuelSlot`. FurnaceStation, GrindstoneStation and CraftingStation repeat the 16 and the 32, and FurnaceStation writes its radius as `32` rather than `32.0`.

I'll route the cap and radius through `StationManager.MAX_PER_CHUNK` and `StationManager.BLOCK_TICK_DISTANCE`, since the manager already owns the chunk count. I'll use named slot constants in the smoker, and in the crafting station for the arrow slot. A per-class constant would still leave the copies free to drift, so I'm not doing that. The `>=` comparison must stay as it is, and the constants must keep the values 16 and 32 so behaviour doesn't shift. The radius constant should probably be a double, or at least keep `r * r` free of integer overflow. The slot constants must match the indices the interaction code probably uses elsewhere, so that still needs a check. While in the furnace, I'll write the glow text opacity as `155` rather than the signed `-101`. Both are the same byte. A test should check that placement is refused at exactly the cap and that the proximity check switches at the radius.